The row-emitting composable lambda reads density, layout direction and view configuration from a `CompositionLocals` holder with constants like `DENSITY` and `LAYOUT_DIRECTION`. The Compose UI runtime does not expose its locals that way. The row layout should read these three locals from the Compose UI platform's own accessors. This makes it consistent with the other layout call sites that are being aligned the same way.

Right now `ComposableLambdaImpl` calls `composer.consume` with `CompositionLocals.DENSITY`, `CompositionLocals.LAYOUT_DIRECTION` and `CompositionLocals.VIEW_CONFIGURATION`. It does this just before building the `ComposeUiNode` for the row. That holder is not how `androidx.compose.ui.platform` publishes these values. The platform exposes them as top-level Kotlin properties. From Java they are reached through `CompositionLocalsKt` static getters: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I will import `CompositionLocalsKt` and swap the three arguments. I will leave the casts and the surrounding group structure alone, including the `693286680` and `-1323940314` groups.

Other call sites use a different holder naming (`CompositionLocals.LocalDensity`), and `AppScreensKt` reads `LocalContext` from `ContextLocal`. Those are moving to the same platform getters, or to `AndroidCompositionLocals_androidKt` for the context, so every layout consumes the real locals. One oddity remains: the density value here is cast to `DrawScope` rather than `Density`. I am not touching that now, but it probably deserves a look. A test should check that the row picks up the density and layout direction provided by an enclosing `CompositionLocalProvider`.